When there is no drawing to share, Open_Share_Sheet still opens the Android share sheet, and it offers a stale file or nothing usable. Likewise, SaveImageAndroidJNI always shows "Image Saved Successfully", even when writing the PNG fails. Users are misled either way. Wanted: no share sheet when the drawing cannot be written, and a save toast that reflects what actually happened. The failure text should be "Image could not be saved".

Right now both the share path and the save path decode the drawing with BitmapFactory.decodeFile. When the file is missing or unreadable, that returns null. The later bitmap.compress then throws, and it happens inside a try whose catch only prints the stack trace. The share method carries on and builds and sends the ACTION_SEND intent anyway. The save method carries on, calls insertImage, and posts the success toast no matter what. The stream is also closed by hand at the end of the try, so it leaks on the exception path. I'll switch both to try-with-resources. In the share method, the catch will return early so nothing is shared. In the save method, I'll set a saved flag after flush and choose the toast text from it before posting to the UI thread. The message has to be a final local for the Runnable. I'm not adding a separate null check on bitmap, because the existing catch already covers null and any IO failure in one place. The comment about decodeFile needs updating to say nothing is shared.

In the tests, the share test should assert that no activity starts before a drawing exists, where it currently expects ACTION_SEND. After writing a drawing it should still share. The save test should keep its success assertions. Then it should delete ImageSave.png from the files dir, save again, and expect the failure toast.